Two groups of tests check tapping a phone number: the history list-screen tests and the complaints test. They do it in different ways. The history tests use a helper that lives only in the history package. The complaints test copies its own setup inline: it initialises utilcode, grants CALL_PHONE, registers a dialer for one exact tel: number, confirms the dialog and polls until an activity starts. This duplication makes the complaints test brittle and tied to one number. Any server-backed test should be able to check the call-to-number flow the same way.

Today the dial helper is a package-private static method on ListScreenTest in the history package. It does several things in order. It adds a fake phone activity and registers an ACTION_CALL intent filter for the tel scheme with the default category. It grants CALL_PHONE and re-initialises utilcode's Utils, because Utils keeps the application from an earlier test. Then it taps the view, checks that the confirm dialog says "您确定拨打此号码?", presses the positive button, idles the main looper and returns the next started activity. ComplaintsTest extends ServerTest directly, so it cannot see that helper. It repeats the work by hand, with a ResolveInfo bound to the exact intent for "tel:13900000001" and a waitFor on peekNextStartedActivity.

I'll move dial up into ServerTest as a protected static method, which both subclasses already share. A separate utility class would also work, but ServerTest already holds helpers like count. The intent filter is better than a ResolveInfo keyed to one intent, because it resolves any tel: call, so the number is no longer baked into the setup. Idling the main looper after the confirm should be enough for the call to go through. It replaces the polling, assuming the click starts the activity on the main thread, which the history tests already rely on.

The moved method needs its imports in ServerTest: Manifest, Activity, AlertDialog, ComponentName, DialogInterface, Intent, IntentFilter, View, Utils, ShadowAlertDialog and assertEquals. ListScreenTest then drops the method and the imports it no longer uses. ComplaintsTest becomes a single dial call on img_activity_complaints_number. It keeps its own checks that the action is ACTION_CALL and the data is "tel:13900000001", so the test still pins the called number even though the setup no longer names it.